The sign-up form needs leading icons on its name, email and password fields and an arrow on its submit button. Today the shared app icon set has none of these, so the sign-up screen, which is written in Java, has nothing to draw there. The icons should match the existing outline style, be built only when first needed, and be easy to reach from Java.

AppIcons is a Kotlin object that builds outline icons with OutlineIcons.build from a name and a few SVG path strings, and defers the building with lazy so no vector is made until a screen asks for it. The sign-up content is moving onto real Compose types such as ImageVector, and it needs four icons that do not exist yet: a user, a mail envelope, a padlock and a right arrow. I will write the paths in the same style as the existing entries.

Access from Java decides the form. I expose the three field icons as @JvmField Lazy<ImageVector>, so Java reads a plain static field and calls getValue(). The submit arrow is probably called as a method, so it becomes a @JvmStatic submitIcon() backed by a private lazy value. That keeps one cached instance without exposing the Lazy wrapper. Having two access styles looks odd, so I should check each caller in SignUpContent against the form it expects. A test should confirm that each icon builds without a path parse error, carries the expected name, and returns the same instance on repeated access.